The EPUB reader always lays a chapter out as a single column of text per page, whatever the view's state. In the finished (wide, two-page) mode, one column stretched across the whole page makes lines very long and hard to read, and it does not look like an open book. When the view is finished, each page should show two columns of text side by side, with images sized to fit one column. Everywhere else the layout should stay single-column. Page stepping, margins and the place-in-text bookkeeping should keep working as they do now.

The injected script's initPage takes the page size, margin, font and colours and writes one style block. The html element's content box is w − 2·margin wide, the column-width is the same value, and column-gap is 2·margin, so a page step is exactly w and pageOfRect can divide by E.W. Images are capped at w − 2·margin wide. Nothing tells the script how many columns the caller wants, so the result is always one column.

I want to add one more argument, columns, and compute a column width cw from it. With 2, each column is (w − 4·margin)/2. Two of those plus the 2·margin gap fill the same w − 2·margin content box, and the html padding of margin on each side still brings a page step to w. So pageOfRect, E.W and the page counting all stay valid with no change. I keep the html width at w − 2·margin and change only column-width, because resizing the box would break the w-per-page rule that the rest of the script relies on. The image max-width has to switch to cw as well. Otherwise a picture could be wider than its column. For any other value I keep the old width, so a missing argument still gives the current layout.

On the Java side, the initPage format string gets a trailing %d that passes 2 when isFinished() is true and 1 otherwise. I also need to update the header comment. A test should check that in two-column mode an element at the start of the second column still maps to the same page as the first column. It should also check that the page count for a chapter is about half the single-column count, and that a wide image stays inside one column.